Loading recovery rules from the bundled recovery.json goes through JsonUtils and BeanUtils. The rule base class now uses Jackson's type annotations, so rules are no longer turned into the right subclass by their "type" field. The store should use the project's current JSON helper so each rule gets its concrete type.

RecoveryRuleStore loads once per instance. It reads recovery.json from assets, skips an empty string and parses it to a JsonObject. It then takes the "rules" array and, for each element, serialises it back to a string and turns that into a BaseRuleInfo. Non-null rules are added to the list. Parsing goes through JsonUtils.stringToJsonObject and JsonUtils.toJsonString, and conversion goes through BeanUtils.fromJson. BaseRuleInfo now carries JsonSubTypes and JsonTypeInfo, keyed on "type", with UnknownAction as the default. Probably only the JsonExtensions path honours those annotations. If I keep the old helpers, the subtype dispatch could silently stop working.

I'll switch the three calls to JsonExtensions.stringToJsonObject, toJsonString and fromJsonString. I'll keep the null checks and the per-element round trip so the control flow stays the same. I still need to check that fromJsonString returns null on bad input rather than throwing. A test should load rules of each type and check the concrete subclass. It should also check that an unknown type becomes UnknownAction, and that empty or missing "rules" gives an empty list.